The MREC loader and the native-ad loaders that this ad-loading callback drives do not use consistent names. The MREC loader's class name is out of line with the other loaders, and the field that the loaders expose for the hosting screen is called `context`, even though callers build the MREC loader from an activity. Readers have to guess what that field really holds. I want the MREC loader's name brought in line with the other loaders, and the field renamed so it says it is the activity. Every ad request should keep getting the same object it gets today.

In the callback's `kind` switch, case 1 casts `target` to the MREC loader. It casts `params` to `AdConfig2` and the checker to `TimeoutTimer`. On success it adds an optional `zone_id` to the custom-event bundle. It then builds an `AppLovinAdView` of size `AppLovinAdSize.MREC` from the loader's `context` field and loads the next ad. The Max native path builds both `MaxNativeAdLoader` and `MaxNativeAdView` from `starter.context`. The AdMob native path passes `nabl.context` into `AdLoader.Builder` along with the unit id, or the test id when `AdsSettingsLoader.isDebug` is set.

The problem is naming only. `BigAdCallback` builds the MREC loader with `owner2.activity` and the container. So the value stored under `context` is probably an `Activity`, and the name hides that. The class name `MrecAdLoader` is also clumsier than it needs to be next to the other loaders. I'll rename the class to `MrecLoader`, keeping the nested `MrecLoadCallback` interface. I'll rename the field to `activity` on the MREC loader and on the two native loaders reached through `starter` and `nabl`. I could keep the old class as a thin alias, or keep a `context` field next to a new one. Either would leave two names for one thing, and aliasing a final class is awkward anyway. A clean rename is simpler.

A rename reaches every reference, so the rest of the codebase has to move with it. That includes the callback implementers in `app.ads2`: `BigAdCallback`, `BigAdFallbackCallback`, `BigRetryCallback`, `BigNetworkCallback` and `BigFallbackCallbackB`/`C`. It also includes `BannerFallbackAdapter` and `BannerFallbackAdapterAlt`, the two MREC listeners' fields and constructors, the multi-interface dispatcher `i0_2`, and the timeout handler in `q_2`'s case 6. The loader classes behind `starter` and `nabl` need their field renamed as well. Anything else that reads `.context` on these loaders still needs a look, because a missed reference will fail to compile rather than break quietly.

Behaviour must not change. Each SDK constructor should receive exactly the object it receives now, since only the field name changes. The failure branches, the `zone_id` handling with its `"-"` sentinel, and the listener wiring (`AppLovinDiscoveryListener`, `MaxNativeAdLoadListener`, `AdmobNativeAdLoadListener`) stay as they are.

A build is the main guard here. Beyond that, a test should pin down three things. The MREC load still hands the loader's activity to the `AppLovinAdView`. The Max and AdMob native requests still receive that same activity. And a callback implementing the renamed `MrecLoadCallback` still gets the failure and fallback calls on timeout.